On the podcast episode screen, the status text does not reliably follow what the audio service is doing. Playing, pausing and stopping should show "Playing", "Paused" and nothing, in that order. A stopped episode should also be recorded as stopped in the cache. Reopening the episode afterwards must not bring back a stale "Playing" or "Paused".

Right now AudioService treats playlistActive as one flag with two meanings. It starts true, and the radio screen switches it off so that a finished station is not followed by the next one. Nothing writes the item's cache state as playback changes. The podcast screens read PLAYING, PAUSED or STOPPED and the position from the cache, so they can show stale status. This is worst after a reopen, which reads only the cache. I'll split the flag. autoStart takes over the "continue to the next track" meaning, and the radio calls setAutoStart(false) in every spot that used setPlaylistActive(false). setPlaylist turns autoStart back on whenever a different playlist comes in. playlistActive now means "record cache state", and it defaults to false so the service never writes cache state for the radio.

The new recordCacheState writes PAUSED from pause() together with the current position. It writes STOPPED from stop(), but only when the state is not already Stopped, and it keeps the position the screens saved. onDestroy calls stop(), so a destroyed service records the stop too. The test plays, pauses and plays again, then stops from the options menu. After each action it checks the status text. After the stop it checks that the cache holds STOPPED for tone_440.wav. Then it rebuilds the activity and checks the status is still empty.